Home's navigation drawer has a Promotions row, but nothing checks that tapping it leads anywhere useful. An agent who opens the drawer and picks Promotions should land on a screen listing the current offers: each discount with its cap, together with the code to enter. These are the same codes the payment screen accepts, such as FLY10 and FLY15. We want this path covered alongside the drawer's other rows (Contact us, profile, Web check-in), so that a regression in the drawer or in the offers screen is caught before release.

The drawer tests already open Home, tap the toolbar's navigation ImageButton, idle the main looper, and then tap a row by its title. That works for rows near the top, such as Web check-in, whose test just checks that CheckInHomeActivity is the next activity started. Promotions sits further down, below the drawer's first rows. A tap by title probably won't reach it until the list is scrolled. So the new test opens the drawer the same way, draws it once so it lays out, and scrolls its RecyclerView by 0, 300 before tapping "Promotions".

To find the right RecyclerView, I match on the adapter being a NavigationMenuAdapter, not on the first RecyclerView in the window, since Home itself may hold other lists. That needs the RecyclerView and NavigationMenuAdapter imports. After the scroll I call LocalBackend.idle() so any pending work settles before the tap.

Checking only the started activity's class would not prove the offers show. The tap starts UserProfileActivity, which apparently hosts the offers. I build it with Robolectric from Screens.next(home), set it up, and idle the backend so the offers load. Then I draw it as "promotions" and assert that each of four strings is shown. Those are the two discount lines with their ₹ caps, "10% off the base fares, up to ₹1,000" and "15% off the base fares, up to ₹1,500", plus "Code FLY10" and "Code FLY15". Each assertNotNull message includes Screens.texts(screen), so a failure shows what actually rendered. That needs the assertNotNull import.

FLY10 and FLY15 are the same codes the booking flow's payment offers dialog lists and applies. Keeping them consistent means both tests lean on the same backend offers. The class javadoc should also mention that Promotions opens the offers, next to the other rows it describes. Two edge cases: if the scroll distance proves too small on some layout, the tap will miss and the test fails loudly rather than silently; and the exact strings pin both the wording and the rupee formatting.